The notification interface's lifecycle methods all carry an unexplained "2" suffix: init2, onActivityCreate2, onActivityStart2, onActivityStop2, getGlobalAlerts2 and apply2. This is confusing for anyone implementing or calling the interface. It also clashes with the logging wrapper, whose messages already print the plain names. These methods should simply be called init, onActivityCreate, onActivityStart, onActivityStop, getGlobalAlerts and apply. Every implementation, caller and comment should agree, and behaviour should stay exactly as it is.

INotification declares the six lifecycle methods with a trailing 2. NotificationImplementerBase overrides init2, getGlobalAlerts2 and apply2. KahunaNotification overrides all of them except getGlobalAlerts2 and calls super.init2 and super.apply2. NotificationWrapper forwards each call while logging the unsuffixed name. BaseNotificationManager already offers plain public names such as init and syncAlerts, and it calls the suffixed ones underneath. I am treating this as a pure rename across the interface, the base class, the Kahuna implementation, the wrapper, the manager and the test. I am not adding plain-named aliases next to the old ones, because two spellings of the same method are exactly the confusion I want to remove. One detail needs care. The base class's init(Context, NotificationConfig, OnInitFinishedListener) calls super.init(context) on SerializableNotificationBase. That becomes an overload with a different number of parameters, so it should still resolve to the one-argument parent method. I still need to confirm that the parent has no three-argument init that would clash.

I am deliberately scoping this to the INotification methods. Other suffixed or oddly named helpers, such as getLogger2, getTeams2 and the base's getLogger that returns the config, are not part of the interface. I am leaving them alone, although the names are unclear. Javadoc and inline comments that say "init2" also need updating so they match. That includes the note that the init listener fires at most once per init. The existing KahunaNotificationManagerTest should keep passing under the new names. It re-initializes a second instance and asserts that getGlobalAlerts()[0].isSwitchOn() is false. That pins down that the stored MasterAlert survives a re-read through the renamed init and getGlobalAlerts path.